The `apiRequest` flow in `app.network` no longer builds against the project's current APIs. `StringFormatter` now lives in a different package, JSON tree parsing has moved to the project's own parser, the response wrapper exposes its error body as a property, and the error model's message argument has a new name. Sibling request helpers are being moved onto these APIs as well. `apiRequest` should compile against them and behave exactly as before: the same status-code mapping, the same "error"/"errors" handling, and the same fallback messages.

Today `apiRequest` emits one result per call. On success it returns from the flow after a single emission. On failure it reads `apiResponse.errorBody()` and branches on `response.code()`. 496 becomes `ParseErrorResult`, 497 to 499 become `ServerErrorResult`, and any other unsuccessful code becomes `ServerError` carrying that code. Each branch parses the body with Gson's `JsonParser.parseString`. It prefers the "error" key over "errors". A primitive becomes the message. An object causes the whole body to be deserialized with a branch-specific type token. Null and arrays fall back to "error json format error". The exception path handles two cases. `GeneralSecurityException` and `JsonParseException` produce "Json format error". `UnknownHostException` and `NetworkException` run the same body parsing with `TypeTokenErrorNetwork`.

The need is purely about the surrounding APIs having moved. `StringFormatter` is now imported from `app.util` rather than `app.ui`. The tree parser comes from `tls.JsonParser`, whose entry point is `parse`, not `parseString`. The response wrapper offers `errorBody` as a property rather than a method. At `ErrorResp.Error` construction the message goes in as `message =` instead of `msg =`. I change exactly those touch points and leave the control flow alone. That includes the `return@flow` after success, the three status branches and their type tokens, and `errorBody?.string()`. I also keep `response.code()` and `apiResponse.response.code()` as calls in this file.

The code invites a refactor. The same parse-and-classify block appears four times, once per status branch and once for the network exception. A sibling helper already folds this into a single `parseErrorBody`. I decide against folding it here. The goal is a mechanical move onto new APIs with behavior unchanged, and merging the blocks in the same step would make any behavioral drift harder to spot. I also leave `response.code()` as a call. Another file reads `code` as a property, but I don't change that here without checking what this file's `response` type actually exposes.

Edge cases I have to preserve. Three rely on the new parser. An empty or null body must still yield a null error. A body whose "error" is JSON null must still fall through to the format-error message, because `jsonObject["error"]` returns a non-null `JsonNull`. A non-object top level must still fail at `asJsonObject` in a way the surrounding handlers catch. That depends on `tls.JsonParser.parse` returning Gson `JsonElement` types and throwing `JsonParseException` (or a subclass) on malformed input, as `parseString` did. I still need to look at that. If it throws something else, the inner `catch (e: JsonParseException)` stops producing the fallback. A failure thrown there would then go to whatever handles exceptions from the inner branches.

Other things to check. The error model is constructed differently across files: named `message` here, `description` in one sibling, positional arguments in another. I need to confirm what `ErrorResp.Error` actually declares so this file uses the right parameter. `errorBody` must be nullable, or at least still support `?.string()`, on the wrapper `apiRequest` receives. The `StringFormatter` usages elsewhere in the file need to resolve against the `app.util` version. The remaining sibling request helpers are being moved onto the same APIs, so their imports should end up consistent with this one.

A test should fake responses and pin each branch. Code 496 with `{"error":"x"}` should yield `ParseErrorResult` with message "x". Code 498 with an object error should yield a fully deserialized `ErrorResp`. Code 500 with `{"errors":[...]}` should yield `ServerError(500, ...)` carrying "error json format error". `{"error":null}` should take the fallback. An empty body should yield a null error. Malformed JSON should yield the fallback rather than an escaped exception. Finally, a `GeneralSecurityException` during handling should produce "Json format error" alongside the response code.